When a saved degree is opened for editing, the school name field shows the stored school, but the school id the screen keeps is never filled in. It is only set when a school is picked from the list. Editing and saving without re-picking the school can therefore send no id or the wrong one. Loading existing data should restore the school id along with the name.

Right now `school_id` is assigned in exactly one place: the handler for choosing a school from the list, where it is replaced with `schoolEntity.getId()`. `showEducation` copies `mDataBean.getSchoolName()` into `mEtSchool` and the short name into its field, but leaves `school_id` alone. The comment next to the assignment says so outright. A user who opens an existing record and changes only the degree ends up with the name on screen and an empty or stale id behind it. The fix is to set `school_id = mDataBean.getSchoolId()` in `showEducation`, in the same branch that sets the name. The comment at the pick site then needs rewording so it no longer says showEducation never sets the id.

Setting the id only inside the non-empty-name check keeps the name and id consistent. Still, what `getSchoolId()` returns for older records without a school probably needs a look. If `setText` fires a text watcher that clears `school_id`, the order matters. Assigning after `setText` avoids that. A test should load an existing degree, save without touching the school, and check that the stored id is sent.